Copying a car's coordinates from the map's device location dialog has no coverage for positions near the equator. If the coordinate text picks the hemisphere from the degree part, or treats a latitude whose whole degrees are zero as south, a car just north of the equator would be copied with an "S" label. Users paste these strings into other apps to navigate, so a wrong hemisphere sends them to the wrong place. We need a test that pins the exact clipboard text for a car just north of the equator, so a regression in hemisphere labelling or number formatting fails the build.

The existing tests in DeviceLocationTest already open the fullscreen Mapbox map from the embedded map, tap the car marker and check the DeviceLocationDialog layout, including that routeToCar and copyCoordinates are shown. None of them presses copyCoordinates or reads the clipboard, and none puts the car near the equator. That is where hemisphere handling is most fragile. A latitude like 0.5 has zero whole degrees, so any code that derives the letter from the integer degree, or that tests `> 0` after truncating, would label it wrongly. I only need a test here and no production change, so I reuse the existing setup: the test server, the "starline" maps_type preference, a device with position radius 0, enabling the map on the main screen and opening the fullscreen map.

One trap is specific to this location. The MapLibre camera starts at latitude 0, and the car sits at 0.5. If I only wait for "car_maker_layer" to appear, I could project the car's LatLng before the camera has moved to it and tap the wrong point. So I also wait until the camera target latitude is no longer 0.0. Then I project LatLng(0.5, 30.3141) to screen coordinates, tap there with the existing tap helper, and wait for the dialog view to exist.

For the assertion I read the primary clip from the ClipboardManager system service. I wait until it is non-null, because the copy may not be synchronous. Then I compare the whole string against "00°30'00\"N 30°18'50\"E". Comparing the full string also fixes the degree/minute/second format. The latitude degrees are zero-padded to two digits. 0.5° becomes exactly 30'00". The longitude 30.3141 becomes 18' and 50.76", which the expected text shows as 50", so the test also locks in that seconds are truncated, not rounded.

If the formatter rounds or labels the hemisphere differently, this test will fail. That is the point: it pins current, correct behaviour for a boundary case rather than the general case. I keep the comparison exact, not a check that the text merely contains "N". A looser check would miss a broken minute or second split near zero.